The wallet screens' binding classes get their layout ids from a holder called `LayoutIds2`. That name says nothing about what it holds. The wallet bindings should point to a holder whose name says these are the wallet's layout ids, so readers can tell where each layout comes from.

Right now `ProgressFrameBinding.inflate` inflates `LayoutIds2.progressFrame` into the parent without attaching, and then calls `addView` when `attachToParent` is true. The wallet bindings I plan to touch (`AccountInfoBinding`, `CashBalanceBinding`, `ConfirmBottomSheetBinding`, `PasswordLockBinding`, `NewAccountBinding` and others) follow the same pattern. The trouble is only the name. "LayoutIds2" gives no clue to its scope, and the numeric suffix suggests a second copy rather than a wallet-specific set. I'm renaming the holder to `WalletLayoutIds` and changing the import and the one field reference in each binding. I'm keeping the field names the same. This does not touch `ViewIds`, and the inflate and attach logic stays exactly as it is.

This has to happen in every file that imports `LayoutIds2`, including the holder class itself. I'll search the project for any leftover references, because a single one missed will stop the build. Behaviour shouldn't change. A useful check is that each binding's `inflate` still builds the same layout, and that with `attachToParent` true the root is added as the parent's last child.